On the scan screen, the ad view is never released when the fragment's view is destroyed, so it can keep running and call back after the view is gone. Separately, hiding the permission card snaps instantly instead of animating. Both should behave properly.

Right now onDestroyView only removes the pending delayedCheck callback from mainHandler. The adView is part of the binding's hierarchy, yet nothing detaches its adListener or calls destroyAd. A listener can then fire into a fragment whose view is already torn down, and the ad keeps its resources. Since the ad view lives and dies with the view hierarchy, I release it in onDestroyView rather than in onDestroy. I clear adListener first so no late callback runs, then call destroyAd. I use null-safe access on binding, in keeping with the rest of the file, so a null binding simply skips both steps.

In the method that hides the permission card, visibility is set to GONE before TransitionManager.beginDelayedTransition is called. The transition then sees no change to capture, so the card disappears with no animation. I move the visibility change to after beginDelayedTransition. The early return when the card is already hidden stays as it is. A test should check that the ad listener is cleared and destroyAd is called when the view is destroyed. It should also check that hiding the card runs a transition.